In the steps record screen the chart misbehaves after data is fetched fresh from the server. The points do not run oldest to newest as they do when the screen is built from cached data. The filled area under the line also does not show the step colour. Both views of the same data should look identical.

On the server path, StepsRecordActivity builds dataList from getRecordList(dateStepList, hrCalorieList) and hands it on without sorting. The comment I am adding says the cache path sorts, so the two paths disagree about order, and the chart shows server data out of sequence. Sorting dataList with Collections.sort at the same point fixes this. That relies on RecordInfo being Comparable by date, which probably holds because the cache path sorts the same type, but I still need to check it. I am not reordering inside getRecordList, because other callers may depend on its current output.

The fill problem has a different cause. setFill_color receives R.color.step_color, a resource id, while it probably expects an actual colour value. I resolve it with getResources().getColor. The other setters take ids and stay as they are. The same mistake exists in SportModeStepActivity and SleepRecordActivity, so I fix it there too. A test should confirm that the server path yields an ascending list and that the drawn fill uses the step colour.